Location permission requests can go to the wrong activity. Once initPermissions has stored an activity, a later RequestPermissionLOCATION call ignores the activity it is given and asks on the stored one. That stored activity is shared process-wide and may already be destroyed. Requests should go to the activity passed in, and a finished activity should not stay referenced for the process lifetime.

Right now PermissionsManager keeps mContext and mActivity as static fields, so every instance shares them and they live as long as the process. RequestPermissionLOCATION assigns its activity argument only when mActivity is null. After initPermissions has run once, the stored activity always wins, even if it has since been destroyed and recreated. I'll make both fields instance fields and have RequestPermissionLOCATION always assign the passed activity before calling ActivityCompat.requestPermissions. A null check against a "finished" flag would keep the static reference and the leak, so simply trusting the caller's activity is cleaner.

With the fields no longer static, the test setUp can't reset PermissionsManager.mActivity statically anymore, so that line goes. Other code that reads these fields statically probably needs a look. The test should call initPermissions on host.activity, then call RequestPermissionLOCATION with a freshly built Robolectric activity. It should then assert that the recreated activity's shadow recorded the request with code 100.